When I tick two put-on-shelf tasks for the same part and print labels, the labels are not attributed correctly: one task can swallow both lookup results for that part and the other goes without. Each ticked task should get its own label, and the print count should be recorded against the task it belongs to, so on-shelf, unfinished and history screens stay consistent.

In the on-shelf fragments (OnShelfUnFragment, OnShelfHistoryFragment and the getPartList path) the print step walks the selected tasks and, for each, scans `response.body().getContent()` for a matching entry. On a match it builds a print bean, adds it to the print list and removes that entry at the current index, but the inner loop keeps going. The entry after it shifts into the freed slot and is skipped. When two ticked tasks share a part, the first task probably matches and consumes both response entries, and the second finds nothing. So its label is lost or its count lands on the wrong task.

The fix I want is a `break` right after each `remove`, so one response entry pairs with one task. Iterating backwards or cloning the list would also avoid the index shift. But it would still let one task take several entries, and pairing is the actual intent. All three fragments share this pattern, so each needs the same change. The regression test should bond a printer, release a second task for the same part (putontasks Id 4, by clearing its PutUserId), tick both rows, print, and assert each task's own PrintCount: 10 for task 1 and 3 for task 4. It also needs to reset the static `DeviceConnFactoryManager` array so earlier tests leave no connection behind.